On the report screen, deleting an attached screenshot only hides its tile. The submission can still upload the removed image or send the wrong files. The error check on a failed submit can also crash. Removing a picture should keep it out of the report, and a failed submit should show its message.

Right now the delete popup removes the entry at position - 1 from imgList and refreshes the adapter. The upload chain still advances with position++, checks against imgList.size() and sends imgList.get(position). report_list is the list of attachment names, and upload paths probably come from it through CardFileUtil.getPathByName. When a tile is deleted, report_list keeps the stale name, so the two lists fall out of step. I'll remove the same index from report_list when a tile is deleted. The chain will then count and resolve paths from report_list, so a deleted image is never uploaded. Keeping imgList as the upload source would leave two sources of truth. Separately, StringUtils.getErrorMsg(msg).equals("参数为空") throws if the message resolves to null. I'll flip the comparison to call equals on the literal.

A test should attach several images, delete the middle one and submit. It should then check that only the remaining attachments reach the server. It should also check that a failed submit with a null or empty message doesn't crash and that the "参数为空" case still toasts.